The coupon order loader calls its second value a pay channel, but that value is probably an activity id. The name misleads anyone who sets up a coupon order. The loader and the callers that configure it should call it an activity id, so the intent is clear.

Today the loader keeps couponId and payChannel. When the observable is built, it passes them to repository.generateCouponOrder in that order, and an unset value goes through as null. The second argument probably stands for an activity id, not a pay channel. Several sibling use cases are getting the same kind of alignment, such as SendCouponTask moving from userId to activityId. I will rename the field, its getter and setter, and the class comment. I will not keep a payChannel alias, because a second name for the same slot would keep the confusion alive. The argument order and the null-when-unset behaviour stay as they are.

The setter's name changes, so every caller breaks at compile time. CouponPresenter.payCoupon calls setPayChannel on the shared loader and has to move to setActivityId. That method still takes a parameter named payChannel, and I need to check whether it really supplies an activity id. Other callers in the project also need a look.

A test should use a mocked Repository. It should set couponId and activityId, build the observable, and check that generateCouponOrder gets exactly those two values in that order. It should also check that an unset value arrives as null.